The check-in result dialog takes its visibility flag under the name `vip`, which has nothing to do with membership and misleads anyone reading the caller or the dialog. The name should say what the flag does, which is show the check-in dialog, so the code reads correctly and nobody mistakes it for a VIP state.

Today `ClockDialog` takes a `MutableState<Boolean>` named `vip`. It returns early while the flag is false, and its dismiss handler sets it back to false before calling `onDismiss`. The KDoc also says "shown while [vip] is true". The caller in `TestSummaryUI` creates the state as `vip`. It sets it to true in the 打卡 click before `vModel.clockIn(course)` and passes it into `ClockDialog` once `vModel.result` is non-null. Nothing here relates to VIP status, so the name is simply misleading. I'll rename it to `showClockDialog` everywhere it appears: the parameter, the KDoc reference, the early return, the dismiss reset, and the caller's local and click handler.

This is a pure rename. The show and clear logic and the fallback of `0 to 0` for unknown result types stay the same. The call passes the state positionally, so a caller using a named argument would probably be the only other thing to update. That is worth a quick search. No new test is needed beyond confirming that the dialog still appears after check-in and clears on 确定.